TimeUtils.formatting ignores the pattern it is given when it reads the input string. It only accepts text in the default locale's date style, so a normal value like "2024-05-01" can fail to parse or throw. Callers expect input in the stated pattern to be reformatted correctly.

Right now formatting builds a SimpleDateFormat from pattern with Locale.CHINESE and uses it only to format the result. Parsing goes through DateFormat.getDateInstance(), which uses the default locale's medium date style. The pattern argument plays no part in reading, so input that follows the documented default "yyyy-MM-dd" only parses if the device's date style happens to accept it. The fix is to parse with the same sdf. Then the input format matches the pattern the caller passed, and the function becomes a normalising round trip. Once nothing uses DateFormat, its import can go. I also update the comment so it no longer claims that pattern is ignored.

Parse still throws ParseException on text it cannot read. That behaviour stays, so callers that pass bad strings still need a look. The null-date branch is unchanged. SimpleDateFormat is lenient by default, so an out-of-range value like "2024-13-01" probably rolls over rather than failing. A test should feed "2024-05-01" with the default pattern and expect the same string back whatever the device locale is. It should also check a custom pattern round trip and confirm that malformed input throws.